The sign-up welcome pager picks a localized animation for each of its three slides from the device country. It calls the country helpers as extensions on the country string, and that call style no longer fits how the helpers are declared, so the adapter does not line up with the rest of the app. The adapter should call the same helpers in their plain function form and keep choosing exactly the same animation per country as today. A French match still wins over a Latino one, and only slide two has an Italian variant.

Each slide's animation is chosen in a `when` on `Locale.getDefault().country`. The adapter calls `isCountryFrench()`, `isCountryLatino()` and, on slide two, `isCountryItalian()` as extension functions on that string. Other code, such as `FieldValidatorUtils`, already calls the `isCountry*` helpers as plain functions that take the code as an argument, so the helpers are probably declared that way. The extension-style calls here are the mismatch.

The smallest fix is to change each call to pass the country code as an argument: `isCountryFrench(Locale.getDefault().country)` and so on. I could add extension wrappers so the receiver syntax keeps working. That would leave two spellings of the same check, though, while the rest of the codebase is consolidating its country checks. I could also jump straight to the newer `app.ui` helpers (`isFrench`, `isLatinAmerican`, `isItalian`) that other files are switching to. Those may not match exactly what `isCountryFrench` and `isCountryLatino` accept, so that would risk changing which animation a user sees. Keeping the same helpers means this step only changes the call syntax.

The ordering inside each `when` has to stay as it is. The French check comes before the Latino one, so a country matching both gets the French file. The Italian branch exists only on slide two. I am not changing the `else` fallbacks. I still need to check that nothing else in the project calls these helpers with receiver syntax. A test should set the default locale to a French, a Latin American, an Italian and an unmatched country, and check which raw resource each slide resolves to. It should include a country that matches both French and Latino to pin down the precedence.